In GooglePlayAccessibility, the retry debug message goes through an unclear helper, a_2.j, and several imports point at the wrong packages. Fix this so the retry log uses the project's standard logger and the listener and EventBus imports resolve to their real homes. Logging stays consistent and the code builds cleanly.

When the app info matches the previous read, the retry loop in GooglePlayAccessibility increments retryCount and calls a_2.j. It passes the count, the message "---------------->>>> app info same as before, retry: x" and the tag "GooglePlayAccessibility". That helper's name is unclear, and the loop is the only thing that needs it. Logger2 is already imported here, so I'll call Logger2.debug with the same tag and append retryCount to the message. That should produce the same output. Then the a_2 import can go.

Related files are moving the same way, for example the "TrackedLauncher from " log. I'll also repoint the imports. ChildCheckChangeListener goes to com.pelsavio.appmanager.util, ChildRowListener to rows, and EventBus to app.coroutine, matching where the other call sites now import them. Those packages probably hold the real definitions, but I still need to check each one, and check that the EventBus methods used in this file exist there. A compile check is the main test. Beyond that, a test should confirm the debug line still shows the tag and the current retry count on each retry.